The server startup test checks that the remoting and AMF endpoints answer, but nothing checks that the scheduled housekeeping jobs actually come up when the server starts the way Start starts it. If the scheduler fails to start, or some triggers silently drop out of the configuration, expired tokens and similar state are never cleaned up, and nobody notices until production. The startup test should also confirm that the scheduler is running, that the full expected set of triggers is registered, and that the expired-token collector has a next fire time.

The test class starts the whole server from the server.xml Spring context with port 0 and a fresh Derby database. Right now it pulls the Tomcat bean into a local variable in startServer just to compute the remoting and AMF URLs, then throws it away. The Quartz scheduler, though, probably lives in the web application context of the deployed webapp, not in the outer ClassPathXmlApplicationContext. So I can't ask the server context for it. I need Tomcat to reach the servlet context.

I'll promote tomcat to a static field, assigned in startServer, so a new test can reach it. From the host's children I'll take the first one, cast it to org.apache.catalina.Context, get its ServletContext, and use WebApplicationContextUtils.getRequiredWebApplicationContext. Using the required variant means a missing root context fails loudly instead of giving a null. The bean name is "quartzFactory". Taking findChildren()[0] assumes the host has exactly one deployed context, the rs webapp. That seems true for this server, but it is fragile if another context is ever added. The alternative, looking the context up by path, would mean guessing the exact context name. I'd rather not do that without checking the configuration.

The test should check three things: the scheduler reports isStarted(), the default group holds exactly 33 trigger names, and the expiredTokenCollector trigger has a non-null next fire time, which shows it is actually armed. The exact count is deliberate. It catches a trigger that drops out of the Spring config, at the cost of updating the number when jobs are added. I still need to confirm that 33 matches the current configuration. I'll add imports for org.quartz.Scheduler and WebApplicationContextUtils.